The "My" page builds its study shortcut grid from item view models whose class name does not match the layout they bind to, `item_my_study_layout`. The same naming drift runs through other binding and list helpers in the project. The item class should be named after its layout so the page and its layout read consistently. This is a naming-only change. The page must behave exactly as it does today: the same entries, the same order, the same conditional AI reading entry and the same single chat entry.

Today `MyNewViewModel` keeps an `ObservableList<StudyItemViewModel>` called `studyItems` and an `ItemBinding<StudyItemViewModel>` that binds variable 31 to `R.layout.item_my_study_layout`. The method that fills the list always creates `StudyItemViewModel` instances for the wrong-topic entry at position 0, friends at 3, class at 4 and study-card activation at 5. It adds the AI reading entry at position 1 only when `DeviceUtils.isSupportABI("arm64-v8a")` is true. `addChat` loops over `studyItems` looking for position 2 and, if none is found, inserts a new item at list index 2. The class name is the only problem. It does not match the layout it represents, and the neighbouring code is moving to standard names: `ItemBinding` from bindingcollectionadapter2, `LayoutManagers`, `ClickBindingAdapter`. This class should follow that pattern.

I plan a plain rename to `MyStudyLayoutViewModel` at every use in this file: the import, both generic field types, the five construction sites in the list builder, the loop variable in `addChat`, and the insertion at index 2. One alternative is to keep the old class and add a thin subclass or wrapper under the new name. That leaves two names for one concept, and the wrong name keeps spreading. Java has no type alias, so the only clean result is a single class under a single name. Changing only the generic parameters and keeping the old constructor would not compile against a renamed class anyway.

Nothing about behaviour should change, so I will keep the logic exactly as it is. The constructor still takes the owning view model and an `AppreciationBean`, and the items still expose `beanObservableField`, which `addChat` reads. The renamed class needs to keep that field and that constructor signature, which I will confirm when I rename it. The binding still uses variable id 31 and the same layout resource.

The known quirks stay as they are. `addChat` inserts by list index, not by position value. On an arm64 device the positions become 0,1,2,3,4,5. Without arm64 they become 0,3,2,4,5. The insert also assumes the list already holds at least two items. A rename should not quietly change any of this, so I am leaving that logic alone.

Other places have to move with this file. The class itself needs renaming, along with its file. The `item_my_study_layout` layout probably declares its data variable with the old fully qualified type, so that declaration has to change, or the generated binding will not accept the new class. Any generated binding implementation that references the type needs the same update. I still need to search the project for other uses of `StudyItemViewModel`, such as other view models, click handlers reading `beanObservableField`, or tests. A leftover reference would break the build rather than fail quietly, which helps, but a data-binding XML reference only fails at binding generation.

A test should confirm the rename did not change the page. After the list is built it should hold five items on a device that supports arm64-v8a and four without, in the same position order as today. Calling `addChat` twice should add the chat entry only once, at index 2. Beyond that, the key check is that data-binding generation succeeds with the layout's variable typed to the renamed class.